The backup-and-share fragment has grown clutter that makes it harder to read and maintain. Some locals are created and never used, such as File objects built from the input path or the destination. Some names are unclear, like arg0 through arg3 and a folder variable called fileBigger. Some temporaries exist only to be copied into another variable, and some strings are concatenated with "" for no reason. I want this code tidied so its intent is obvious. Behaviour must stay exactly the same: the same backup folder, the same file names, the same share message and dialog text.

This fragment lists installed apps, copies an APK into a "Share My App" folder on external storage, and builds share intents and dialogs. The code works, but it has accumulated noise. In copyFile and InitFilePath a File named inputFile is built from inputPath and never read. A File named f3 is built from destination and also never used. The folder is held in a variable called fileBigger, which says nothing about its purpose. The list click listener still uses the generic names arg0 to arg3. I want to clear all of this without changing what the code does.

Most of the clean-up is rename-and-delete. The click listener parameters become parent, view, position and id, and current_position takes position. fileBigger becomes backupFolder in both methods, and the exists/mkdir check stays as it is. The unused inputFile and f3 locals go. Creating a File object touches nothing on disk, so dropping them has no side effect. The inputPath parameter still stays in both signatures. I am not changing the method signatures, because other callers probably rely on them and I only want local edits. In copyFile, inputPath may still be read further down by the stream code I am leaving untouched, so that needs a look before I assume it is unused there.

Next are the temporaries that only pass a value along. In the package loop, the location string is used once, so I pass publicSourceDir straight to the File constructor. In the icon lookup, the PackageManager and Drawable locals collapse into one return of context.getPackageManager().getApplicationIcon(app). The exception handling before it is unchanged. In the dialog's Share button and in the popup menu's "Share Apk" branch, the Play Store link is built up in mailBody and then copied into appstore. I build it directly in appstore with the same three pieces, so the resulting string is identical. I considered pulling that URL into a shared constant or helper, since it is duplicated. I am holding off because that adds a new named member, and I want this pass to be purely local.

The empty-string concatenations are the one spot to be careful about. The email intent does msg + "" and the prompt does "" + an. Dropping them is equivalent only when the value is not null, because concatenation turns null into the text "null". With msg passed to putExtra directly, a null msg would now give a null extra instead of that text. A null an passed to setTitle would give an empty title instead of "null". I expect callers pass real strings here, since an is an app label and msg a composed message. Still, I should confirm the call sites before relying on it. The concatenation on loadLabel(pm) + "" in the package loop stays, because loadLabel returns a CharSequence and the list holds Strings.

Nothing outside this class needs to change. All edits are to locals, parameter names and expressions inside method bodies, so no public signature moves.

For testing, the points to pin down are behaviour that must stay the same. The destination path is the storage root plus "/Share My App/" plus the app label plus ".apk". The backup folder is created when missing. Tapping a row stores its position in current_position. The share text contains the same store link as before. A check on InitFilePath's return value and on the extras of the send intent would cover the risky parts, and a null msg case would show whether the dropped concatenation matters.